The keyboard-animation callback clamps the WebView's upward shift through an unclear helper, ProviderFallback.bound. The same helper class is being retired across the project in favour of the standard Kotlin library. The shift should still be limited to the range 0 to the keyboard height, written in a form readers can follow.

While the IME animates, the callback in ImeAnimationCallback works out a target point from the focused field's keyboardBottom ratio plus 18 dp, scaled by density. It asks for a shift of target minus the visible height (height minus imeBottom) and passes that, with imeBottom, to ProviderFallback.bound. The name does not say what the bounds are. From the comment and how the value is used, it probably keeps the result between 0 and imeBottom. Other files are moving their calls from the same helper onto the Kotlin standard library: compareValues goes to ComparisonsKt and readBytes to FilesKt. So I want RangesKt.coerceIn with an explicit 0.0 lower bound and imeBottom as the upper bound. That puts both limits in plain sight.

Edge cases: a field already above the keyboard gives a negative request and should clamp to 0. A very deep field should cap at imeBottom. The worked example in the comment should yield 649.5 unchanged. I still need to check that the old helper's lower bound really was 0 and that imeBottom is non-negative. coerceIn throws when the minimum exceeds the maximum. A test should pin the negative, in-range and over-cap cases.